The circle tests cover joining, leaving and managing circles, but never check what a circle's page actually lists. A moment posted with a circle's own publish button should show up on that circle's page. A moment posted with no circle chosen, or posted in another circle, should not. Right now nothing confirms this, and the local server the tests run against probably cannot even answer a circle's feed by circle. I want that behaviour covered end to end, so that a circle page showing the wrong moments, or none, is caught.

The circle test runs one long scenario. The owner opens the community tab's recommended circles, enters the 战队圈 page, opens its menu and settings, and later joins and leaves 开黑圈 through the join bar, with a membership check via `mine(me)` at the end. No moment is ever published in it, and no circle page's list is ever inspected. So whatever the local server returns for a circle's moments goes unchecked. My guess is that the store either ignores which circle a moment was published in or has no per-circle listing at all. I need to look at how it handles publishing and the circle feed request. The server side will probably need to record the circle on publish and filter by it.

For the test, I want two moments that any correct feed must tell apart. The first is published early from the main screen with no circle chosen. That needs a role first, so I call `AppSteps.addRole(screens, main, 501)`, then put a picture in the gallery and publish with text 圈外的动态. The second is published from the 战队圈 page's own floating publish button, `clique_create_float`, with text 战队圈的动态. I wait for `SubmitMomentActivity`, fill `moment_et_content`, and hand the circle activity to `publishWithPicture` so it returns there. I put this right after the page is first opened, before the menu steps, so the rest of the scenario is unchanged.

Next is counting what a page lists. The list view `clique_listview` carries a header, so its adapter is a `HeaderViewListAdapter`. I unwrap it to the `PagerListAdapter`, wait until its `lastPage` flag says loading has finished, and then read `getCount()`. Waiting on `lastPage` is better than reading the count at once, because an empty count before the first page arrives would make a zero check pass for the wrong reason. Comparing visible text alone has the same problem, since it would not prove there are no extra moments. I put this in a small `moments(Activity)` helper because two pages use it.

There are three assertions. The joined 开黑圈 page should list zero moments, which excludes both the other circle's moment and the one with no circle. Then I back out to the recommended list and reopen 战队圈. I require the new top to be a `CircleActivity` that is not the earlier `owned` instance, so the feed is fetched fresh rather than read from a page that might have added the post locally. That page should list exactly one moment. To show it is the right one, I call `setSelection(1)` to scroll past the header to the first moment and wait until 战队圈的动态 appears on screen.

The edge cases are these. The circle-less moment must appear in no circle's feed. A moment from one circle must not leak into another circle's feed. The count must be taken only after loading ends. Because the reopened page is a new instance, an empty feed from the server cannot be hidden by the first page's state. If `lastPage` is not reachable from the test package, I will need to widen its visibility. That is worth checking.

Besides the server store, I need imports for `EditText`, `HeaderViewListAdapter`, `ListView`, `SubmitMomentActivity` and `PagerListAdapter`. Taken together, the test fixes two points: a circle's page lists only moments published with that circle's id, and a moment with no circle belongs to no circle's page.